Each calculator screen (discount, salary, time, interest, loan, health, tip) has its own keypad animation listener. They all repeat the same empty start and repeat callbacks and the same "hide the keypad, show the back button and results" or "hide the results" steps. I want these screens to share one implementation of that end-of-animation behaviour, so a fix lands in one place. What each screen visibly does when its keypad or results animation finishes must not change.

Today AnimationEndListener is a final class that only serves DiscountFragment and SalaryFragment. Its onAnimationEnd picks the keypad, keypad-back and result views from whichever fragment owns it, then switches on mode. Mode 0 hides the keypad and shows the back view and results, mode 1 shows the keypad, and mode 2 hides the results. The other listeners reimplement this: HealthAnimationListener and TipAnimationListener nearly word for word, KeypadSlideOutListener as the mode 0 branch, and KeypadAnimationListener as modes 0 and 2 for the time and interest screens.

My plan is to make the class non-final and move the mode switch into a protected final helper that takes the three views. The fragments name their back view differently (keypadBackImageView, keypadBackImage, keypadBackButton, keypadBackView), so passing the views in is simpler than giving each fragment a common accessor. The time screen has no back view, so the helper has to treat a null back view as "nothing to show". The subclasses then keep only their own extras. Tip clears keypadSlidingOut in mode 0. Loan's slide-out calls tableTask.e() after the keypad ends, and the slide-in just shows the keypad.

The main trap is KeypadAnimationListener. In mode 1 it did nothing at all, but the shared switch would show the keypad. It needs to return early for any mode other than 0 and 2. Tests should check that mode 0 with a null back view hides the keypad and shows the results without failing, and that the time and interest listener leaves visibility unchanged in mode 1. They should also check that Tip clears its flag only in mode 0, and that loan still runs the table task after the slide-out.